When a user taps a meeting reminder in the notifications tab, the app shows a bottom sheet of meeting actions built around one meeting. For a reminder that names no other person, that sheet is the wrong destination. The tap should take the user to their meetings at the reminder's event, in My visits, with the meetings tab already selected. They then land where they can see and manage all their meetings for that event.

Right now the click handler in NotificationsFragment sends MeetingReminder to MeetingActionsBottomSheet.newInstance with the reminder's sessionInfo.id, then shows it on childFragmentManager. The other activity types already leave the fragment: EventActivity opens a deep link, ExhibitorGroupActivity opens Bravano filtered, and SessionActivity opens the program carousel. A reminder of a meeting where nobody is named has no person or request to act on, so a sheet of per-meeting actions doesn't fit. The useful place is My visits for the meeting's event. I'll add a small openMeetings helper beside openBravanoFiltered and openProgram. It takes sessionInfo.event, which can be null, and starts MyVisitsActivity.createIntent with the event id, the event title, a MyVisitsConfig built from event.tabs, and MyVisitTabType.MEETINGS as the tab to open. It returns early if the fragment has no context or the event is null, so a reminder without an event does nothing on tap rather than crashing. The MeetingActionsBottomSheet import probably has other users in this file; that needs a look before I drop it.

The seed data gains a fifth activity, a5: a reminder for Alice's meeting m3 at e1 with nobody named. The list tests move from four activities to five. The new test taps "Be there on time" and checks three things on the next started activity: it is MyVisitsActivity, its event_id extra is "e1", and its default_tab extra is MEETINGS.